On the tier 4 rocket model, the two side wings do not sit as mirror images: one is offset by a unit along z compared with the other, so the rocket looks lopsided. The wing pair should be exactly symmetric about the rocket's centre line.

Per the comment, Wings has its pivot at z -59.634 with a box starting at z 38. Wings2 has its pivot at +59.634, and its box currently starts at -45. Both boxes are 8 deep. Wings therefore covers 38 to 46 relative to its pivot. Its mirror should cover -46 to -38. Wings2 instead covers -45 to -37, so it is shifted one unit off. The comment says the render tilts the two wings by ∓20° about x, which only gives a symmetric pair if the boxes themselves mirror each other.

I'll move the Wings2 box start to -46.0F and update the comment to match. I'll leave Wings, both pivots, and the 2×20×8 box size alone. Changing the pivot instead would also move the rotation centre, which is worse. The texture offset (95, 80) and texture size stay the same. A check should confirm that the z extents of the two wings, after pivot and tilt, are exact negatives of each other.